The style filter rows under the text search results size and pad their items from the wrong padding values. Related search words are now shown as style filters with a title and picture. The vertical and horizontal layout code in UiStateCollector still reads the old item-level padding properties. It should use the padding each style filter view defines for itself. That padding decides whether a row fits at the wider gap or drops to the tighter centred one. It also sets the top, bottom or vertical padding on each inflated item, so the rows need to match the views' own spacing.

For the vertical row, UiStateCollector computes the free width as the screen width minus the items' width minus the gap times the gap count. It then subtracts a side padding of twice view5.horizontalPadding. If nothing is left, it switches to CENTER_16DP. The horizontal row does the same with it.horizontalPadding and falls back to CENTER_24DP. Each inflated item then takes its top and bottom, or vertical, padding from itemPaddingTop, itemPaddingBottom or itemPaddingVertical. These are the names the collector reads, but the padding the style filter views now describe for themselves is the view padding. So these reads are the wrong source, or the wrong name, for what the layout needs.

I am switching every read to the view-padding counterparts: viewPaddingHorizontal for the side-padding check, viewPaddingTop and viewPaddingBottom for vertical items, and viewPaddingVertical for horizontal items. I keep the gap arithmetic as it is: half a gap on each side when centred, the whole gap after the item for START. That way only the padding source changes, not the alignment rules. I still need to check that StyleFilterVerticalView and StyleFilterHorizontalView expose these properties with the intended values. Any other caller of the old names probably needs the same rename.

The key boundary is the `<= 0` comparison. A row whose free width exactly equals twice the horizontal view padding must still fall back to the tighter alignment. A test should pin that threshold for both orientations. It should also check that the inflated items receive the view's top, bottom and vertical padding, not the old item values.